The web view's loading progress bar has no view of its own that a page can place in its layout, so it cannot be shown while a page loads. It should offer a horizontal bar, hidden until loading starts and hidden again when reset.

The class keeps a `progressBar`, an `animator` and a `rootView`, and the comment on progress says only values of 100 or more matter while an animation runs. Probably nothing ever builds the `ProgressBar` or sets `rootView`, so `getView()` likely hands back null and a host has nothing to add to its container. I want a constructor that takes a `Context` and builds the bar in code. It uses the platform horizontal style, whose range is out of 100. I could inflate a layout instead, but building the view in code needs no extra resource. The bar starts hidden through `ViewUtils.hide`, and `rootView` points at the same bar so `getView()` returns it.

Callers that build this class need to pass a context, and I still need to check them. One test should add the view to `R.id.llTopContainer` and call `startAnimation()`, then check the bar is shown. After `reset()` it should check the visibility is `GONE`.